The shared base activity that all the app's screens inherit from is built on a support-library activity, and it reaches its fragment manager, transactions and dialogs through short, unclear calls such as g() and a(). The app's fragments (welcome, about and others) are moving to the platform fragment classes, so the base activity needs to host platform fragments instead. Queued pause-state messages must still reach onMessage after resume, and the permission rationale dialog must still appear, using standard platform fragment calls that are readable.

Right now BaseActivity extends a support activity class named only d. On a fresh start (savedInstanceState == null) it adds a PauseStateFragment under TAG_PAUSE_STATE_FRAGMENT through g().a().a(f, tag).b(). It looks that fragment up again with g().a(tag) in a helper whose name, getPreferencesResId, is unclear. It shows PermissionRationaleDialog with .a(g(), TAG_PERMISSION_RATIONALE). These calls read as the support fragment manager's begin, add, commit, find-by-tag and show. Because WelcomeFragment and the about screens now extend android.app.Fragment and call getFragmentManager(), a support-backed host no longer fits. A support manager cannot hold framework fragments, and getFragmentManager() on the activity only makes sense if the base class is a framework Activity.

So I will make BaseActivity extend android.app.Activity and use getFragmentManager() with beginTransaction().add(...).commit(), findFragmentByTag and show(...). The other route would be to keep the support base and leave the fragments on support types. But the fragments are already moving, and mixing the two fragment systems would break lookups by tag. The fresh-start guard stays in place, so recreation still reuses the restored PauseStateFragment and does not add a second one.

Several things still need a look. PauseStateFragment and PermissionRationaleDialog must become framework Fragment and DialogFragment, or the cast and show() will not compile. Any use of support-only activity features, such as the support action bar or theme helpers, possibly in NavigationDrawerDelegate or in subclasses, has to be checked. WelcomeFragment now calls Fragment.getContext(), so the minimum SDK must allow it. Tests should cover three things: rotation leaves exactly one pause-state fragment, messages queued while paused reach onMessage after resume, and CMD_SHOW_PERMISSION_RATIONALE shows the dialog under its tag.